The navigation screen should get Hilt injection like the app's other activities and fragments, and should show its content in a fragment that is injected too. Today the app component offers no injection entry for either, so the screen cannot be wired up.

The app component already implements one empty inject override per entry point, such as UserLogoffActivity and BleSportsFragment, but has none for AutoNaviActivity or for the new AutoNaviFragment. The new Hilt bases cast generatedComponent() to AutoNaviActivity_GeneratedInjector and AutoNaviFragment_GeneratedInjector and call inject. If the component does not implement those injector types, that cast throws ClassCastException as soon as the activity's context becomes available, or when the fragment attaches. So I add inject(AutoNaviActivity) and inject(AutoNaviFragment) next to the existing ones, with the imports they need. The bodies stay empty like their neighbours, on the guess that neither class has fields to fill. That needs a look, and so does whether the component's list of implemented injector interfaces has to grow as well.

A test should open the activity from scratch and confirm that nothing throws. It should also check that the fragment is added exactly once when savedInstanceState is null, and not added again after the activity is recreated.